When the connection currently marked as the default is deleted on the login screen, the login screen is left in a bad state. After restarting the program, choosing one of the remaining connections and entering the password should open the cashier window and store that connection as the one in use. Today this does not reliably happen after such a delete. Cashiers who clean up old connections must still be able to log in afterwards without editing the settings file by hand.

The delete handler in GirisKontrol builds kalacakIdler by skipping silid from the comma-separated id list in the INGENICO settings file. The file keeps the id list on one line and the default connection on the next. So when the deleted id is also the default, the default line probably still names a connection that no longer exists, or the rewrite changes how many lines the file has. Either way, the next start and the next "Giriş " click then read the wrong line or a dead id. I plan to rewrite the file so it keeps its layout: the remaining ids, a default that is still in the list, and the other lines where they were.

The test pins down the whole sequence. I seed the file with "KASA1,K2" as the list and "K2" as the default, then delete the selected entry with "Seçili Sil" and confirm with "Sil". After that the file must still split into 5 lines. Next I close everything with Ekran.kapat, start again, pick KASA1, type "1234" and log in. The "E Asistan PcPos Kasa" window must appear, and line index 5 of the file must be "KASA1". Setting the combo box and the password field runs through Ekran.edt, on the Swing thread.

Because this test rewrites the settings file, the class's setup has to move from @BeforeAll to @BeforeEach, so every test starts from a freshly prepared Ekran.hazirla(). Otherwise tests would depend on their order. I also move the setLookAndFeel call in main to before the frame is built. As it stands it runs after setVisible, probably too late to affect the login frame that these tests drive.